FlipTransformation and ResizeTransformation both return hard-coded magic numbers from hashCode(). These are meaningless to a reader and can drift out of sync with each class's ID. Derive the hash from the ID instead, keeping it consistent with equals(). Also tidy the needless temporary in FlipTransformation.transform.

FlipTransformation.hashCode() returns the literal 98750840. The comment says this fixed value matches equals() treating every instance as equal. ResizeTransformation does the same thing with 1006585087 as the seed of its combined hash over reqWidth, reqHeight and flipY. Nothing in the code ties those numbers to the transformation. If an ID is renamed, the hash quietly stays put, and if a literal is copied into another class, two unrelated transformations could collide. Both classes reference an ID, probably a string constant, so I use ID.hashCode(). FlipTransformation's hash is still a per-class constant, and ResizeTransformation's seed is too, which keeps the equals/hashCode contract.

For ResizeTransformation, only the seed changes. The 31-multiplier mixing of reqWidth, reqHeight and flipY stays as it is. In transform I return Bitmap.createBitmap directly instead of going through the local variable, with no change in behaviour. A test should check that two FlipTransformation instances have equal hashes matching ID.hashCode(), and that resize hashes still differ when width, height or flipY differ.